The shared helper that holds the signed-in user and the user's settings is called j_2, and its members have names like D0, S, Z, X and G. Call sites in the login flow therefore read as j_2.G() or j_2.D0(data). Nobody can tell from those lines what is stored or fetched, so the login code is hard to review and easy to get wrong. The helper and its members should carry descriptive names, and every caller, including the third-party login factory, should use them. Behaviour must not change.

In the third-party login factory, j_2 is touched in six places. G() supplies the value sent as "language" to userGoogleLogin and userFacebookLogin. D0(data) stores the login result in onSuccess. X() and Z() supply the two arguments to getUserInfoDetailsV3. The showError override also calls G() and throws the result away. The helper's own comments make the meanings plain. D0 writes the user as JSON under "user_login". S reads it back. Z returns the token and X the user id, each "" when logged out. So these become setLoginUser, getLoginUser, getToken and getUserId. G becomes getAndroidId, which also shows that the local called "language" actually holds a device id. I will leave that local's name alone so this stays a rename only.

A pure rename is the right size of change. I could wrap these calls behind a session object, but that would change structure across many presenters and callbacks at once. Here every call keeps its arguments and its order. That includes the discarded getAndroidId() call in showError. I will not remove it in the same pass, because any side effect it has still needs a look.

The class moves to a new file name inside androidx.appcompat.widget. Its static fields e, f and r are renamed too. Every caller has to switch together, or the build breaks: LoginCallback, LoginPresenter (including its comment that mentions D0), PrizeLoopButtonListener and probably many more. A project-wide search for "j_2." should come back empty. For a test, I would set a user with setLoginUser and check that getToken and getUserId return its fields. Then I would clear it with null and check that both return "".